The view-binding classes for the wheel pickers and several list items cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(NumberWheelView)`, even though the declared local already names the type. The casts add noise to every lookup in `bind`, and lint and IDE inspections likely flag them as redundant. Remove them from these binding classes, starting with the time-picker binding, so the code reads cleanly. Behaviour must not change: a missing view still reports its id, and a view of the wrong class still fails at bind time.

In `bind`, each required view is looked up inside the `missingId` block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the field's type (TextView, NumberWheelView, WheelView), and breaks out of the block if the result is null. In the time binding this covers the hour, minute and second labels and wheels, and the meridiem wheel. Every cast repeats the type already declared on the left-hand side.

The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers `T` from the assignment target, so the explicit cast does nothing. Erasure still puts a checkcast where the value is assigned to the typed local. That means the existing comments stay true: a view with a matching id but an incompatible class still fails with ClassCastException, not with the missing-view error. This is worth checking before relying on it, because the meridiem wheel comment and the date binding comment both depend on it. I am not adding checks of my own or changing the lookup order. The `id` bookkeeping and the null-break pattern stay exactly as they are, so the missing-id report still names the last id looked up.

A different approach would be a typed helper that wraps the lookup and the null check. That would change the shape of these binding classes and blur the simple per-field pattern, so I keep the edit to dropping the cast only. The same mechanical change applies to the sibling bindings: date, linkage including its ProgressBar, and the item and tab bindings. Any other binding with this pattern probably needs a look too. The project's compile settings need to target an API where the generic `findViewById` signature is in place. Otherwise the assignments will not compile.

Tests should pin down three things. A layout containing every id binds and fills each field. A layout missing, say, the second wheel still throws the missing-view error naming that id. A layout where the meridiem id is on a TextView still throws ClassCastException.